Across the app, overrides of the JSON success callback name its two string parameters inconsistently. In the gift-card pay screen, the first one is called `msg` even though it holds the whole response body that gets parsed into the pay beans. That misleads anyone reading or changing the payment flow. The names should say what each argument carries, the same way in every caller, with no change in behaviour.

In both pay callbacks here, the first `onSuccess` argument is passed straight to a JSON parser. The WeChat path uses `JsonUtils.parseByGson` into `PayCardDetailWxPayBean`, and the Alipay path uses `JsonUtils.parseObject` into `VipAlipayBean`. So the argument is the full response text, not a message, and the name `msg` is simply wrong. I'm renaming it to `body` and keeping `data` for the second argument. That matches the pair other screens are moving to, such as `PayActivity` and `MyPostActivity`.

This is a rename only. The Alipay callback still overwrites its `data` parameter with `vipAlipayBean.getData()` before calling `reqAliPay`. A separate local would read more clearly, but I'm leaving that shape alone so this stays a pure rename. I should check that the parameter names in the `AbsPostJsonStringCb` declaration agree, and look over the remaining callers. Some, like parts of `Tab5Fragment`, still keep `s1` as the second name. Since nothing is expected to change in behaviour, a compile check should be enough, along with a quick check that both pay flows still parse a sample response.